The LCD command classes, DisplayMode among them, still compile against the old message annotations and the old converter package. The protocol layer now provides its command/field/response annotations and its field serializers under new packages. These commands need to be moved onto that layer so they keep building and keep encoding the same bytes: same command codes, same field order and lengths, and the same display-mode byte.

DisplayMode is declared with the annotations from app.device.message.Annotations. CommandEntity on the class carries command code 0xa1 0x02 and points at DisplayModeResponse. CommandField on displayMode is index 0, exactly one byte, encoded by DispTypeConverter. ResponseEntity marks the empty nested response. The protocol code now lives in protocol.instruction.model.Instruction, which offers Command, Field and Response, and the field codecs live in com.newland.c.a.serializer. DisplayMode is one of a group of LCD commands that move together: LightSwitch, Position, FlushMode, FontColorSetting, MenuSelect and others. A rename alone does the job here. The attribute names are unchanged (commandCode, responseClass, description, index, maxLen, minLen, codec), so I only swap the imports, the annotation names and the codec class. DispTypeSerializer takes over from DispTypeConverter for the single display-mode byte, and the stale comment that still names the converter can stay for now.

Nothing about the wire format should change. I should check that DispTypeSerializer maps each DispType value to the same byte the old converter produced. A test should build DisplayMode for every DispType, encode it, and assert the bytes are 0xa1 0x02 followed by that one expected byte. It should also confirm that the response class resolves to DisplayModeResponse.